The update steps build message definitions with different, inconsistent argument names (messageKey, componentName, application, message in some steps; messageGroup, messageId, meaning in others). All steps should describe a message the same way, with msgid, group, key and value, so every step installs cleanly in one update run.

This step installs one message, BMXZZ0000E, in group "informer" under the key objectOrderProblem. It passes the fields as messageKey, componentName, application and message. Sibling steps use yet another set: messageGroup, messageId, meaning, detailedExplanation, userResponse and isSystemMessage. The shared MessageDefinition is probably being settled on msgid, group, key, value, explanation, buttons and idDisplayed. If so, this step's named arguments would no longer match. The fix is to rename the arguments here and leave the values alone. I won't add a compatibility layer of aliased parameters, because that would keep both vocabularies alive.

The message text has to stay exactly as it is. The doubled apostrophe in "parent''s" is deliberate, as the comment says. A lone quote would start a quoted section and hide the {3} after it. The other steps need the same renames, including force becoming idDisplayed, and the application definitions switching to app and presentationFile. A test that runs the whole update should check four things in the resulting database: this row has the expected msgid, group and key, and its value still contains the doubled quote.